In the office list screen, a failed network request leaves the pull-to-refresh spinner running and the load-more footer stuck, and a failed load-more still advances the page, so retrying skips a page. Returning to the screen can also carry over the old filter or paging state. Failures should stop the spinner and show a footer error, and a retry should request the page that failed. Coming back to the screen should show the unfiltered list from the first page.

Three request paths each keep their own page counter: the plain list uses page, the type filter uses type_page, and the progress filter uses progress_page. The plain list's onError only logs "请求失败" and has an empty isLoadingMore branch. The other two onError handlers just cancel the call and print the stack trace. None of them stops pfl refreshing or tells loadMoreFooterModel that something went wrong, so the UI waits for a response that never comes. The counter was probably bumped before the request was sent, so a failed load-more leaves it one page ahead. The reset routine only highlights the "all" tab and calls downRefresh, then requetData. It leaves isLoadingMore, current and the page counters as they were before the pause, so the next request may page, or use a stale filter.

In each onError I stop the refresh, call errorOccur on the footer, and decrement that path's counter only when isLoadingMore is set. A failed pull-to-refresh has no page to undo. Decrementing there, rather than bumping the counter only after success, keeps the existing increment sites as they are. In the reset routine I set current to PROGRESS_All, clear isLoadingMore and zero all three counters before requetData. A test should check that a load-more failure followed by a retry asks for the same page number again, and that the reset routine starts the unfiltered list at page 0.